Make the row input dialog call the blank-string helpers in receiver style, matching how the rest of the codebase now calls them. Today this file still calls orNullIfBlank and getChangedTextOrBlank as plain functions. Behaviour must not change: a blank title, blank input and an unchanged placeholder are handled as before.

RowView.showInputDialog makes three calls to two helpers. orNullIfBlank(title) decides whether the title falls back to string(titleResId). orNullIfBlank(text) in doneCallback makes sure a cleared dialog keeps the row's current text. getChangedTextOrBlank(body, placeholder) makes an untouched placeholder open the dialog empty. Other callers, such as DocumentationController, already call data.value?.orNullIfBlank() as an extension, and the Dialog utilities import orNullIfBlank from the utilities package. I'll bring this file into line with those.

The fix is to call title.orNullIfBlank(), text.orNullIfBlank() and body.getChangedTextOrBlank(string(R.string.bodyPlaceholder)). The body helper keeps the same argument order, so body is still compared against the placeholder and not the other way round. The imports in this file probably need to point at the extension versions. A test should check three things. A blank or whitespace title uses titleResId. Blank input leaves the text unchanged. A body equal to the placeholder gives an empty initial value, while any other body gives the body itself.